When a player changes options in the settings panel, such as switching the money unit from 元 to 美元 or turning 时间效果 on, the choice lasts only for the current session. After the app is closed and started again, every option is back at its default. Players expect their settings to be kept the same way their saved game is. The settings chosen in the panel should hold across a restart. An instrumented test should show this for the money unit and 时间效果, with the board reading back the stored values and money formatted in dollars.

Today the settings live in a private static int array of 16 slots on BasePanel, indexed by key >> 16, where 0xA0000 is the money unit. Nothing writes that array anywhere. Game.save writes a version byte and the record to pool 0 entry 0, and the Game constructor reads the record back. So the settings exist only in memory and start from zero on every boot. The test harness's reset already clears the array through reflection, which suggests the array was only ever meant to live for one process.

The simplest durable home is the record Game.save already writes. I will append the settings row after writeStore and read it back in the constructor right after readStore, copying it into BasePanel.settings. I could give the settings their own pool entry or their own save call, but that means a second write to keep in step with the first. A single record also keeps the game and its options saved at the same moment. Closing the settings panel with BACK probably already goes through save, which is what the test relies on. I use the same row helpers the record code uses, so the format stays uniform. For Game to reach the array, BasePanel.settings has to become public. I will update its comment to say that save writes it and the boot reads it back. GameRun.reset can then clear it directly and drop the reflection.

Edge cases: a record written before this change has no trailing row, so the read fails and lands in the existing catch. Because initialized is set just before the settings are read, that old record still counts as loaded, and the settings simply stay at their defaults. That is acceptable. The row written always comes from the same 16-slot array, so the copy length matches what is read back. 时间效果 is stored inverted, so turning it on stores 1. The test has to expect 1 for it, not 0.

The test drives the real UI. It waits for the board with a facility panel on top, dismisses that panel, then uses keys. BACK opens the main menu, UP reaches 系统, ENTER, DOWN to 设置, ENTER. Next come one RIGHT on row 1 and one RIGHT on row 5, then BACK to save and close. After that it checks that the top layer is SubForm:4. It then restarts and asserts that getValue for 0xA0000 and 0xC0000 both read 1, and that formatMoney(5) gives "$5".

Driving menus this way exposed weaknesses in the helpers. The key helper sends only key-down. Menus probably act on, or reset state at, key release, so it should send key-up too and idle briefly so each panel settles before the next key. The first test also taps the facility panel on every idle tick while it is on top, which can fire before the panel is ready and double-tap. I am pulling that into a helper that waits a moment, taps once, and waits for the top layer to change before checking the condition again. The existing save test then uses that helper instead of tapping inside its condition.

The new test should pin down that both options survive a full restart through the saved record rather than through leftover static state. The restart path and reset clearing the array together make sure of that.